When I leave the camera player page for another app and then come back, the video stays stopped. Leaving correctly pauses playback, but returning should start the camera again so the live view comes back without reopening the page.

Right now CameraPlayerActivity's onPause calls playerDelegate.pausePlay(false, ...), guarded by a null check because onCreate can return early for a missing device. Nothing undoes that pause, so after a pause and resume the player is left stopped. The obvious fix is to call playerDelegate.handlePlay() in onResume. But onResume also runs right after onCreate, which has already started the player, and a second start there would be redundant. So I track a flag that onPause sets and onResume clears once it restarts. The null check stays for the early-return case.

The test should build the activity with a deviceId and call setup(). It waits for the first start to settle, then drives pause() and resume(). It then checks that the player asks the camera for its state again. In the fake cloud, that shows up as a new "camera get" ubus call. The existing error card should still show afterwards.